The test helpers that find a visible text view and tap the row around it are copied into several test classes, and the copies have drifted apart. One shared version in the common test utilities should serve every test, so they find and tap views the same way.

Today ReminderChannelsTest keeps private copies of text and click. Its text matches invisible views too. Its click performs the tap and returns straight away. MainScreenTest has its own static pair, whose text skips anything not VISIBLE and whose click calls TestTowns.await afterwards. Another test class imports that pair from MainScreenTest, which ties it to an unrelated screen test just for utilities. I am moving the MainScreenTest versions into TestTowns as public statics, because that class already holds shared helpers like texts and await. I am keeping the visibility check and the await, since they match what a user can actually see and tap.

Every caller then imports text and click from TestTowns, and both local copies go away. ReminderChannelsTest picks up a small change in behavior: a lookup that used to land on a hidden view now returns null, and every tap now waits through await. Its assertions probably still hold, but I still need to check whether any of its lookups relied on hidden views. The existing tests that use these helpers should keep passing without further changes.